The callback used for rewarded-ad results is named InterstitialCallback2, which says nothing about what it does and wrongly suggests it is for interstitials. Several ad manager classes also log under single-letter tags such as "i", "s" or "b", which makes logcat output hard to trace. Give the callback a name that says it reports rewarded-ad results, and give each class a log tag that names the class.

The callback interface in the callbacks package has a single method, onResult(boolean shown). It is the type taken by RewardedAdManager.showRewarded, UnityRewardedManager.show and FacebookRewardedManager.show, and it is what AdShowController.requestInterstitial passes on. So the name InterstitialCallback2 is misleading: the "2" hides what it is for, and "Interstitial" is probably wrong, since the flow goes through the rewarded managers. In AdShowController the TAG is "i", and NativeAdManager uses "i" too, so their log lines cannot be told apart. I'll rename the interface to RewardedAdCallback and set each TAG to its class name.

This is a pure rename. Method signatures keep the same shape and onResult keeps its semantics, so the true/false delivery paths stay as they are. I'll leave the field name interstitialCallback and the method requestInterstitial in AdShowController alone for now, because callers such as SecondActivity reach them by name. Every import and anonymous class of the old interface has to move at the same time: SecondActivity, the AdMob, Unity and Facebook rewarded managers, and any others a project-wide search turns up. Otherwise the build fails. In RewardedAdManager I'll also rename the index parameter i to index and update its comment. Compiling is the main check. A quick run to confirm that each log tag shows up under its class name would also help.